ImageReaderWrapper is a catch-all class that switches behaviour on a kind field. Its kind 4 role, loading predetermined responses by running two tasks that share one result list and answering a callback once both finish, is buried among unrelated roles. That role should live in its own clearly typed class so callers and readers can follow it.

Today ImageReaderWrapper has a constructor that sets kind 4, null-checks a TaskSource and stores it in value, with a TaskQueue in target. Its submitTasks method builds two SubmitTasks that differ only in their last flag, sharing a list and a CompletionTracker, and hands them to the queue's submitAll. All of this hides behind loose fields and casts such as (TaskQueue) this.target. Rather than adding yet another kind branch or keeping the cast, I'm moving the behaviour into ImageReaderWrapper2. It holds a PredeterminedResponseRepository and a ThreadTracker as typed final fields, and loadResponses starts two PredeterminedResponsesTasks, default responses and the rest, through startThreads with an ImageReaderCallback.

That callback has to keep the old semantics. Results go out only when every thread has reported, and after the first error later reports are ignored. Once this is done I can delete the kind 4 constructor and submitTasks. Probably the DI site and the presenter path that call them need re-pointing, and that still needs a look. A test should check that the callback fires exactly once, after both tasks finish, and that a failure suppresses the success call.